The notification repository in app.notification.api still takes and holds an AppConfig. The other notification, auth and registration classes are moving to the single session config store. This one should take the same store, so all callers can pass one shared config object.

Right now NotificationRepository in app.notification.api takes a NotificationApi and an AppConfig. It null-checks both at once, reporting the config under the name "RetailerConfig", and keeps them in the public fields api and config. Around it, NotificationApi, the other NotificationRepository in app.notifications.repository, AuthTokenRequest and RegisterFragment are all moving to app.session.BrareLiaConfigStore. If this class keeps AppConfig, it is the one spot where wiring code must build and pass a different config type. The simplest fix is to change the field type, the constructor parameter and the import in place. I considered an adapter or a second constructor, but it would only keep the old type alive.

I leave the null checks and their reported names, "client" and "RetailerConfig", as they are. Every place that builds this class, probably in DI wiring, still needs a look so that it passes the store. So does any code that reads config and calls methods AppConfig may have had but the store may lack. A test should check that a null store still throws at once under "RetailerConfig" and that both fields hold what was passed in.